On the create-city screen the picture the user picks does not reliably show in the head image. After paying, the new city's picture address should also return the uploaded image. Today the test only checks that the picker was launched and that the payment went through. It never checks that the chosen picture is displayed or that the stored avatar URL serves it. A broken upload or a broken image download could therefore go unnoticed. The flow should be covered from end to end: the picked picture appears on the form, and the city's avatar URL serves the same image once the city is created.

Right now createPayAndTheCitiesTabShowsTheNewCity writes a small picture file and returns it from PhotoSelectActvity as the "headimg" extra. It then goes on to validation and payment. Nothing looks at R.id.city_head afterwards, and nothing fetches the city's "avatar" value. So the test would pass even if the form never loaded the bitmap or the server stored an unusable address. In the application, ImageLoader is initialised with the default configuration, which downloads over its own connection. That probably bypasses the OkHttp client, so the LazyRequest.SERVER_REWRITE interceptor never reaches the in-process app server, and remote pictures never load under test.

On the application side, I'm changing the image loader to use a BaseImageDownloader whose getStreamFromNetwork goes through OkHttpUtils' client. That way pictures take the same route as the other requests. A response that is not successful is closed and turned into an IOException instead of being decoded. I'm also setting ImageManager.PLACEHOLDER as the default display options. I'm not writing a separate fetch path for images, because the interceptor already does the server rewrite and reusing it keeps one route for all traffic.

In the test, after receiveResult I wait with host.runUntil, up to 5000 ms, until the head ImageView holds a BitmapDrawable whose bitmap is 16 pixels wide. That matches the picture file. I wait rather than assert right away because loading is asynchronous. Checking the width, not just that a drawable exists, rules out a placeholder. Bitmap decoding needs real pixels, so the test runs with @GraphicsMode(NATIVE); the legacy mode would not give dimensions I can trust.

After payment I fetch city.getString("avatar") with the same OkHttp client, decode the body with BitmapFactory, and assert the width is 16. That checks the uploaded file round-trips through the server. The Response goes in try-with-resources so the body is closed. Other tests in the same batch touch chat layout and sign-in colours. They are unrelated to this flow beyond sharing the application setup.